The apps manager screen has its setup and behaviour crowded into the activity: loading the installed-apps list and marking which apps have backups, filtering from the search box, and closing the backup sheet. This makes the screen hard to read, change and test, and any slip in it shows up as a wrong list or a stuck spinner. I want each of these pieces to stand on its own, small and clearly named, while the screen behaves exactly as it does now: backup keys ordered newest first, the spinner replaced by the list on the first load, and search, clear and close working as they do today.

Today the apps manager activity wires up its list, search box and backup sheet inside its own setup code. The backup sheet's message handling, the cancel confirmation and the sheet's view or cancel button are being split into their own package-level classes next to the activity. The remaining pieces need the same treatment, so it is clear what each one touches. Those pieces are the list load, the search text watcher, the Enter key handler, the clear button, the list touch handler and the sheet's close button.

The list load has two steps. In the background it queries BackupAppsProvider.CONTENT_URI sorted by "_id DESC" and builds a list of "PACKAGE_NAME:APP_VERSION" strings. On the main thread it replaces selectedPackages with those keys, applies setSortOrder(sortType), and runs queryInstalledApps. If there is no appsAdapter yet it creates one; otherwise it calls changeCursor. I'll write this as a static nested BackgroundTask that takes the activity explicitly. It stays nested rather than top-level because it belongs only to this screen and reads many of its fields. Those fields can stay private, since a nested class can read them: selectedPackages, sortType, appsAdapter, initProgressLayout, listView, searchBoxLayout, searchEdit, searchDeleteButton and bottomSheet. I still need to check the field declarations.

The listeners follow the same pattern. Each one is a static nested class holding the activity in a final field, and that field is its only state. The text watcher shows the clear button as VISIBLE when the text is non-empty and INVISIBLE otherwise, and it filters in afterTextChanged. The key listener handles only ACTION_DOWN with KEYCODE_ENTER. It filters, hides the keyboard through BoosterUtils.hideKeyboard and consumes the event; every other key goes through. The clear listener calls reloadCursor, sets the button to GONE and empties the text field. The touch listener hides the keyboard and returns false so the list still scrolls. The close listener dismisses the sheet and calls loadBackupList(false). Filtering calls searchApps(activity, text) from a static context, so searchApps has to be a static helper that takes the activity. I need to check that its current signature fits.

These classes hold the activity strongly, unlike UiHandler, which uses a WeakReference because messages can sit in the queue. The listeners live only as long as the activity's views, so a plain reference matches their lifetime. The load task lives until its short provider query and post-execute finish. I'll keep it simple and not add weak references there.

There are a few edge cases. A null cursor must give an empty key list, not a crash. An empty cursor is fine as is: moveToFirst fails, isAfterLast is true, and the loop never runs. The cursor has to be closed after reading. The spinner swap runs only when initProgressLayout is VISIBLE. Then it hides the spinner and shows listView and searchBoxLayout, so later reloads, such as after closing the sheet, leave that layout alone. notifyDataSetChanged runs on every load, whether the adapter was just created or got a new cursor. The activity's setup then has to register these classes instead of its current inline code, along with UiHandler, ConfirmCancelListener and BackupViewClickListener.

A test should pin down several things. The keys come out newest first in the "package:version" format, and selectedPackages is replaced, not appended to. The spinner is swapped only on the load where it is visible. The clear button's visibility follows the text length. Enter filters and is consumed only on key down. Touching the list never consumes the event. Closing the sheet triggers a reload with false.